The offline screen tests repeat facts that are already known elsewhere. The unreadable-file test rebuilds the Downloads path for "Dubstep Gutter/Alpha.mp3" by hand, even though the download helper has just built that same path. The notification checks look the notification up by the bare number 14. If the download location or the app's notification id ever changes, these tests break in confusing ways or check the wrong thing. The tests should take the file location and the notification id from the places that define them, so each fact has one source.

In OfflineActivityTest, the `download` helper builds a File under the public Downloads directory, creates it, broadcasts a media scan and idles. It returns nothing. So `libraryListsTheMusicFilesUnderDubstepGutterOnly` builds a second `new File(...)` with the same directory and relative path, just to register a ShadowMediaPlayer exception for that path. Separately, `shade()` and the pause-from-notification test both call `getNotification(14)`. The 14 is a magic number that has to match whatever id the app posts its big custom notification under.

The duplicated path is a quiet trap. If `download` ever changes how it resolves the location, the test would register its failure for a path nobody plays. The tap would then stop failing, and the `assertFalse(isPlaying())` check would go red for the wrong reason. The bare 14 has the same weakness against the app's notification code. I'll make `download` return the File it created. The test can keep that as `alpha` and pass `alpha.getPath()` to `DataSource.toDataSource`. The other `download` calls can simply ignore the return value, so nothing else needs to change there.

For the notification, the app code should own the id, so I'll refer to `notificationGenerator.NOTIFICATION_ID_CUSTOM_BIG` in both places that currently say 14. Before relying on it, I need to confirm that this constant exists, that it is reachable from the test, and that it is really the id used when the big content view is posted. It probably equals 14, but I should check rather than assume. A local constant in the test would be simpler, but it would just move the magic number, not tie it to the app.

The AppLauncher cleanup belongs to the same theme. It currently walks the playlist adapter itself to print track names. It should use the shared `AppTest.rows(screen)` helper instead, which means that helper's existence and output need a look. The behaviour the tests pin down stays the same. Only Alpha.mp3 is listed and it plays. A registered IOException on that file leaves the player not playing. The pause shows the play drawable. The notification's content intent still targets OfflineActivity. All of these should pass unchanged once the references are swapped.